The service that settles points commission for sellers does not compile. In dealSellerCommission, the per-type proxy-ratio lookup from constantService does not type-check when it is assigned to a map of ratio configurations. The build needs to pass again, and the T1 fallback must keep working.

dealSellerCommission looks up the proxy-ratio configuration for the seller's proxyRatioType in constantService.getProxyRatioMap(). If nothing is found, it falls back to the "T1" entry. Both results go into a Map<String, ProxyRatioVo>. The getter probably returns a map whose values are raw or Object-typed, since the ratios are Spring-injected configuration. If so, the compiler rejects the assignment. ProxyRatioVo is currently only a placeholder class.

I could change the declared type of getProxyRatioMap in the constant service. That touches a shared configuration holder and its injection, so I'd rather keep this fix inside the method and cast each lookup to Map<String, ProxyRatioVo>. The cast is unchecked, so a map with values of the wrong type would only fail later, with a ClassCastException on use. The null check and the fallback to T1 stay exactly as they are. A test should cover a known type, an unknown type falling back to T1, and compilation of the class.